Today a help-map line only matches a window when it gives the class's fully qualified name. Map entries should also match by simple class name, so the CSV stays short and readable. The lookup should still walk superclasses the way it does now.

Right now showHelp walks from the window's class up through its superclasses, stopping before Window. At each level it looks up c.getName() in map and opens the first page it finds. Because of that, a map line keyed by a short class name is never matched, and the help CSV has to list every window by its fully qualified name.

I want a second lookup under c.getSimpleName() for each class, tried only when the full name misses. That keeps full names winning over simple names at the same level. It also keeps the superclass walk intact, so a simple-name entry on a subclass still beats a full-name entry on its parent. Two classes in different packages that share a simple name would both match a simple-name line, so a full name is still the way to tell them apart. Anonymous classes have an empty simple name. They would look up "", which probably finds nothing, and then the walk falls through to the superclass. The class comment describing the map format needs to say that either name form works. A test should check that a simple-name entry is found, that a full-name entry takes precedence, and that the superclass fallback still works.